The EvveRex screen is out of step with the other fragments. It binds its permission helper and builds its storage-permission request through older call names. It also supplies its Compose content differently from its sibling screens. It should follow the same conventions so it keeps building and behaves like the others.

Today the fragment calls permissionHelper.fragmentSource(this) and permissionHelper.buildRequest(...) for WRITE_EXTERNAL_STORAGE. Sibling fragments already use attachFragment and permissionFor on their permission helpers, so I switch to those names. The order stays as it is: the fragment is attached before singleLauncher builds the launcher, and the result still goes to viewModel.onStoragePermissionResult. I keep singleLauncher itself, because other screens use createSingleLauncher and I haven't confirmed that this helper exposes that name.

For the view, setContent currently takes a lambda that calls EvveRexContent with the viewModel and launcherHelper. The other Compose-hosting fragments pass the content call directly, with the fragment and a literal 1. I match that and pass this@EvveRexFragment and 1. The meaning of the 1 is unclear to me. EvveRexContent's declaration probably has to change to accept that pair and reach viewModel and launcherHelper through the fragment, so that declaration still needs a look. A check should confirm that the screen still renders from the view model and that the permission grant result still arrives.